Every Robolectric screen test (WMS, MPOS, HRM, corporate screens, course categories) repeats the same twenty-odd lines to fake a signed-in user: session values, an account row and a business row. The copies have already drifted. Some set the business name in the session and some don't, and only some give the account a Firebase project. The wanted outcome is one shared, faithful sign-in setup that every suite uses, so WMS tests start from the same state a real login leaves.

Today WmsTest.signIn builds everything by hand. It gets SessionManager for the application and sets account 8, business 23, "Olive Grove Chania", app id "4", apk id "gcr_1", user_id 101 and business-selected. It then creates a CorporateDatabaseHelper and inserts an AccountModel (8, user 101, "Olive Grove Hotels") and a BusinessModel (23, same name, app "4"). It keeps session, database and prefs as fields for the tests. The other suites do nearly the same with small gaps: CourseCategoryViewTest inserts no business name, HrmScreensTest sets none in the session, and only MposTest and HrmScreensTest give the account Firebase fields. I'm moving this into a static StubBackend.signIn(accountId, accountName, businessId, businessName, appId) that returns the database helper. StubBackend is already the shared test backend rule, and its comment says it leaves the rows as a real login of user 101 does, with the Firebase project included.

In WmsTest I assign database from that call. I still fetch session and prefs through their getInstance calls on RuntimeEnvironment.getApplication(), because the tests use those fields. That probably hands back the same session the helper wrote to, but it still needs a look. The Application and model imports go away. CorporateScreensTest keeps its extra setPhoneNumber after the call. The check is simply that every existing WMS test passes unchanged. WMS now also gets a Firebase-populated account row, which it never had, so anything reading those fields should be watched.